Several classes, starting with TitleBaseActivity, refer to resources through imports like com.qualatec.im.common.R$id and R$layout. That is not the usual way Java source names the nested R classes, and it probably does not resolve when the module builds. Resource references should use the standard R.id and R.layout form, with the screens behaving as they do now.

Right now TitleBaseActivity imports R$id and R$layout from com.qualatec.im.common. onCreate calls super.setContentView(R$layout.activity_base) and finds title_bar and layout_container through R$id. It is unclear why the names are written this way. Java source reaches these nested classes as R.id and R.layout, so the $ form is the likely problem. I will import com.qualatec.im.common.R and write R.layout.activity_base, R.id.title_bar and R.id.layout_container. I could import R.id and R.layout directly, but then a bare id or layout in the code hides which module's R it belongs to. The qualified form is the standard one. The ids themselves stay the same, and the super.setContentView call must stay on super because contentFlipper is still null at that point.

The same pattern shows up across the conversation module, with R$string, R$drawable and R$color as well. Those files need the same fix, and I should search the project for any remaining "R$" references. A successful build of each module shows the fix works, along with a quick check that the title bar and content container still appear.